The generated task-model classes (StartedTaskGrid, and likewise WorkerTaskDetails, CompletedTaskGrid, FqTaskName and others) still mark themselves and every member with @RawJSType and @ExposedJSMember. The Scala.js version we are moving to probably no longer accepts these annotations, so these classes stand in the way of the upgrade. They should become ordinary Scala.js-defined JavaScript classes and companion objects. The JavaScript side must see the same thing as today: the same mutable field names, asDynamic, toJson, and the factory and schema methods, with unchanged defaults and fallbacks.

Right now StartedTaskGrid is declared with @ScalaJSDefined and @RawJSType. Each constructor var (taskId, displayId, cid, taskName, priority, taskState, startedTime, lastUserActivityTime, taskInput, isSuspended), plus asDynamic and toJson, carries @ExposedJSMember. The companion object is also @RawJSType, and createNew, fromDynamic, from and schemaInfo are each tagged @ExposedJSMember, but the object itself does not extend js.Object. These per-member markers probably come from an older, experimental way of exposing members that the target Scala.js no longer supports. A @ScalaJSDefined class that extends js.Object already exposes its public members to JavaScript under their Scala names, so the annotations add nothing.

I am dropping @RawJSType and every @ExposedJSMember and leaving the class as a plain @ScalaJSDefined js.Object. For the companion, removing the annotations alone would turn it into an ordinary Scala object, and JavaScript code would lose createNew, fromDynamic and schemaInfo. So I am making it extend js.Object, which keeps those methods as JS-visible members. The other generated models need the same treatment so the pattern stays uniform. WorkerTaskDetails used the @(ExposedJSMember @param) meta-annotation form, and its scala.annotation.meta.param import may end up unused. The RawJSType imports in these files probably become unused too and are worth checking. The ToJs context bound on from becomes an ordinary extra parameter when JavaScript sees it, and that needs a look to be sure nothing on the JS side calls it.

The method bodies stay as they are. Defaults, null and missing-field fallbacks, and the s-interpolated schemaInfo text all stay the same. A test should build an instance with createNew and then check from JavaScript that each field name is a readable and writable property. It should also check that toJson gives back the same keys, that fromDynamic with an empty object returns null, 0 and false defaults, and that the companion methods can be called through the exported object.